The adapters that show swipe-to-delete rows, including the goods adapter with its inner list linked to an outer row, talk to the swipe library through types and methods whose names are unclear (single letters like a, b, c, d and classes like a_2). No one can tell from the code which call sets up a row, which updates a recycled row, or which closes everything. We want every such adapter moved onto the library's plainly named swipe interfaces and manager, with swipe behaviour exactly as it is today. This matters so the code can be read, kept up and upgraded safely.

Today this adapter implements com.daimajia.swipe.c.a_2 and com.daimajia.swipe.c.b_2 and holds a com.daimajia.swipe.b.a_2 helper built with this. In getView it calls a(swipeLayout, position) when it inflates a new row and b(swipeLayout, position) when it reuses convertView. It overrides b(int) to return R.id.wg_message_listview_swipe, and closeAllItems forwards to a(). The meaning is only clear from where each call sits. So I map each one onto the library's named API: initialize for a new row, updateConvertView for a recycled row, getSwipeLayoutResourceId for the layout id, and closeAllItems for closing every row. The helper becomes a SwipeItemAdapterMangerImpl, and the class implements SwipeAdapterInterface and SwipeItemMangerInterface.

I could keep the short names behind a small local wrapper, but that adds a layer that would still hide what each call does. Pointing straight at the library's own names is simpler. The tag-based view reuse and the parentPosition link to the outer list stay as they are. This is a rename only, so swipe behaviour should not change.

The same short-named types are used in the other swipe adapters, and they have to move together or the build breaks. UserItemAdapter also calls c(position) and d(position), and those become openItem and isOpen. I still need to check that the named interfaces don't require any extra methods these adapters lack. @Override on getSwipeLayoutResourceId will catch a mismatch at compile time. A test should open a row, scroll until it is recycled, and check that the open or closed state follows the position. It should also check that closeAllItems closes every open row and that the swipe layout id is found for each row.